The group detail screen is hard to read and maintain. It refers to its context through a one-letter name, `L`, and builds its Glide avatar request with calls named `.d()` and `.a()`. Neither name says what it does. Other screens are being moved to the descriptive names the base activity offers, such as `context`, `handler` and `progressDialog`. This screen should use the same readable names and keep the same behaviour: the same requests, toasts, intents, adapter setup, avatar placeholder and image grid sizing. The screen must still build after the base class changes.

Right now this activity reaches its context through a field called `L` everywhere except the adapter's Glide, `dp2px` and prefs calls. It uses it to read `UserPrefs.getUser(...)` for `userid` and `schoolid`, to start each `PostThread` (list load with what 0, praise with what 5), to build the `ProgressDialog`, the `RiskAdapter`, the inflater for the header view, and the `ToastHandler`. It also uses it for the three intents in the click switch, the failure toasts in the handler, and the share call in the adapter. What the name `L` means is unclear from the code, and it reads like a loop variable. The sibling screens I am touching at the same time use `context`, `handler` and `progressDialog` in its place. So the base class probably exposes `context` as the real field, and this file has to follow or it will stop compiling.

The fix is a straight rename of every `L` use to `context`. I am not inlining `this` or `GroupDetailActivity.this`. Inside the adapter, `this` would be the adapter, and inside the anonymous `ToastHandler` or click listeners it would be the wrong type. A single shared field keeps every call site uniform, and it matches the other activities. The adapter already uses a `context` for Glide and for the `dp2px` and prefs calls. After the rename, the share listener and those calls read from the same name, which removes a subtle mix of two context references inside `getView`. I still need to confirm that the adapter's `context` resolves to what I expect, whether that is an adapter field or the outer activity's field, and that it is non-null at `getView` time.

The avatar load in the adapter chains `.d()` and `.a(R.drawable.class_group_avatar_default)` on the Glide request. By their arguments these are the no-animation switch and the placeholder. I will call them by their actual Glide names, `dontAnimate()` and `placeholder(...)`, so the chain is readable and matches the Glide API the project compiles against. The resource id and the `"drawable://2130837572"` load string stay as they are. I am not changing what gets loaded, only how the request is spelled.

The grid width code calls `SafeHelperPrefs.getInt(context, "MOBILE_SIZE_W", 720)` in three branches: one column, two columns, and three or more. I will move all three to `getInt3` with the same key and default. That is the accessor the prefs helper offers for this lookup, so this screen should read the stored screen width through it, as the other callers probably do. I should check that `getInt3` takes the same three parameters and returns the same stored value. If it reads a different backing key or type, the computed `imgWidth` for single, double and triple layouts would shift. The subtraction of 20dp and the 2dp gutters stays identical.

Beyond this file, `BaseActivity` has to actually provide `context` (and `handler`, `progressDialog` for the other screens). Any other subclass still using `L`, `H` or `K` will break. So I need a project-wide search for those short names before calling this done, not just the screens I have open.

For verification there is little logic to assert, so the checks are mostly behavioural. The news list request should still carry `userid`, `schoolid`, `page` and `pageSize` "10". The praise request should still send `id`, `schoolid` and `userid`. The three buttons should still open `RiskCluesListActivity`, `RiskListActivity` and `RectifyNoticeActivity` with their title extras. Avatars should show the default placeholder without a fade. And the grid should compute the same column widths from a stored `MOBILE_SIZE_W`, falling back to 720 when it is unset.